When someone types quickly into the search box of the CI picker, each keystroke starts a new search and cancels the previous one. A cancelled search that is already running fails with an interruption. Nothing is listening for it any more, so the error goes to the thread's default uncaught-exception handler, which can crash the app or at least flood it with spurious errors. Superseded searches should end silently. Errors that genuinely reach no one should still surface as before. The picker's associate flow should keep working after fast typing.

Today the picker test sets the search text once ("spare"), waits for the filtered row, and associates it. That never exercises a search being replaced mid-flight. In the app, a replaced search that is already reading the current user in BaseAuthenticatedApi gets interrupted inside runBlocking. The catch block restores the interrupt flag and throws userNotAvailableErrorHandler.userNotAvailable(). That mislabels a cancellation as "no user", and the exception has no InterruptedException in its chain. Because the subscriber is already disposed, RxJava treats it as an undelivered error and passes it to the thread's uncaught handler.

I'll fix this in two places. In BaseAuthenticatedApi, I'll throw an IllegalStateException wrapping the InterruptedException, so the cause survives and the class doc says so. In TalneRoApp.onCreate I'll install an RxJavaPlugins error handler. It walks the cause chain, drops anything caused by InterruptedException or InterruptedIOException (an interrupted OkHttp call probably surfaces as the latter), and forwards everything else to the current thread's uncaught handler. I prefer this to swallowing every undelivered error, which would hide real bugs. I also prefer it to leaving the plugin unset, since cancellations then still reach the thread's handler. Handling it per call site would miss any other cancelled Rx chain. I should still check whether anything else calls userNotAvailable on interruption and relies on that behaviour.

The test should type "s", "sp", "spa", "spar", "spare" in quick succession so earlier searches are cancelled. It waits for the single "Spare Laptop · Laptop" row, then selects it, checks "ASSOCIATE (1)", and associates it as before. Around all of this I'll swap the default uncaught handler for one that collects into a CopyOnWriteArrayList, since errors may arrive on worker threads. At the end I'll assert the list is empty. The original handler is restored in the finally block next to HelpdeskServer.reset(), so other tests are unaffected.